Paging parameters on the withdraw-deposit details screen are named differently in the contract, presenter and model. The contract even labels the first argument as a page size while the code passes a type there. We want one consistent naming, type, page and perPage, so callers stop swapping arguments.

Today the presenter's getWithdrawDepositDetails takes whatType, pageNum and pageSize and forwards them in that order to the model. The model calls them type, page and pageSize and hands them to the service unchanged. The contract, though, declares pageSize, pageNum and tradeType, and its doc comment claims the size comes first. All three are ints, so a swap compiles silently. The misleading names are the whole problem.

Java binds arguments by position, so I only rename them to type, page and perPage everywhere and fix the doc comments. I don't reorder anything, because that would change what reaches the service. I'll still check that each caller really passes the type first. A renaming to page or currentPage and perPage goes across the other list presenters and models. A test with a mocked model should pin that three distinct values arrive as type, page and perPage in order.